The prepaid refund screen crashes when it opens without card data, or when the card data lacks its left or right colour. The header gradient is only decoration, so a missing colour should leave the header on its default background and let the rest of the screen load, including the card number and labels.

The header setup in PrepaidRefundFragment reads cardData?.leftColor and cardData?.rightColor with !!. So a null cardData, or either colour being null, throws before the gradient is built and before the card number label is filled in. The old comment says so outright. Nothing after that point needs the colours, so failing there takes down a screen that could otherwise show correctly.

I'll read both colours as nullable and build the GradientDrawable only when both are non-null. Otherwise the header keeps whatever background it already has. I'm not adding a default colour, because I don't know which one would fit the layout. Color.parseColor still throws on a malformed string. That case I leave alone, and the comment will say so. A test should open the fragment with null cardData and with one colour missing, and check that it doesn't crash and that fifthLabel is still set. It should also check that two valid colours still produce the TL_BR gradient.